Deleting an account record from the home list sometimes removes the wrong row, or crashes, when the list has been reloaded since the item was shown. The deleted record should disappear from the list reliably, so users don't see stale or mismatched entries.

Right now the delete success callback in onData calls notifyItemRemoved(adapterPosition) and then list.removeAt(adapterPosition), and both use the position captured before the network call went out. While the request is in flight, featchData can reload the month and reshuffle list, which may also insert or drop day-title rows. The old position can then point at a different record or run past the end of the list. The adapter is also notified before the list changes, which is the wrong order.

I'll find the row again by the record's id when the response comes back. I only match rows whose itemType isn't 0, which I take to be the header rows. If a row is found, I remove it first and then notify with that index. If none is found, for example because a reload already dropped it, nothing happens. featchData still runs afterwards to rebuild the titles and totals. A test should delete an item after the list has shifted and check that the right record goes and nothing crashes.